Phone login sends the number that was in the field when the code was requested, not the number on screen when the user taps login. If the user edits the number afterwards, the check passes on one number while another is submitted. Login should always use the number currently entered.

The login handler runs verifyParams(), which checks what is in the fields, then calls mSdkPresenter.phoneFastLogin with the field phone and country code "86". That phone field is set by sendCode when a code is requested and is not refreshed afterwards. If the user changes the number after requesting a code, or comes back to the screen with a code texted earlier, the request carries a stale or even empty number while verifyParams passed on a different one.

The fix is to read mEtPhone trimmed into phone just before the call, so it matches what was validated. I'm assigning the field rather than using a local because other code, perhaps callbacks, probably reads phone; I still need to check. The code is read straight from mEtCode as before. The comment also has to change. A test should change or clear the number after sendCode, type a valid number, and assert that phoneFastLogin receives that number.